In the response list (and the sentiment variant), rows that should be highlighted get a white background with a theme-coloured stroke. Because the RecyclerView reuses row views, that highlighted background stays on a recycled row when it is bound to an item that should not be highlighted. After scrolling, random rows show the highlight border. Non-highlighted rows should always show the background their layout defines, whatever the view last displayed. This matters because the highlight is meant to single out specific entries, and stray borders make the list misleading.

Today onBindViewHolder, for view type 0, builds a GradientDrawable when the highlight condition holds and assigns it to binding.container.background. The sentiment branch does the same with the brand colour and also hides binding.view. Neither branch restores anything in the non-highlighted case. The response branch has no else at all, and the sentiment else only makes the view visible again. Once a holder has been highlighted, its container keeps the shape drawable for good. Recycling then hands that holder to ordinary rows. That is the whole bug: bind state is set on one path and never reset on the other.

The fix is to put the container's background back to its initial value on the non-highlighted path. The layout's background could be anything: a colour, a selector, a ripple, or null. So I don't want to hard-code a replacement colour or call setBackgroundResource with a guessed id. The safest approach is to capture container.background right after inflation in onCreateViewHolder, before any bind has touched it, and reassign that exact drawable in the else branches. Null is a valid captured value and just means "no background", so the map holds Drawable?.

I keep the captured drawables in an adapter-level WeakHashMap keyed by the container view. That way the map doesn't keep the views of discarded holders alive, and I avoid changing the ResponseViewHolder and SentimentViewHolder classes, which may be used elsewhere. Storing the value on each holder would also work, but this keeps the change inside one file. Several views reusing the same default drawable instance is fine, since I only reassign it and never mutate it.

What a test should pin down: bind a holder to a highlighted position, then rebind it to a plain one, and check that the container background is the same instance captured at creation. The same check is needed for the sentiment type, where binding.view should also be visible again. A highlighted bind must still produce the stroked shape.